The public field on AppDownloadService that holds the DownloadNotificationHelper is named `updater`. That name suggests it updates something, when it actually builds download notifications. It should get a name that says what it holds, so readers and tests that use it aren't misled.

Today AppDownloadService creates a DownloadNotificationHelper in onCreate and stores it in a public field called `updater`. getForegroundNotification then calls buildProgressNotification on it, passing the small icon drawable, nulls for the content intent and message, and the download list. Nothing in this class updates anything through that object. It only builds notifications, so the field name misleads. I'll rename it to `notificationHelper` to match its type, and keep its visibility and the initialisation in onCreate as they are. Behaviour doesn't change.

Because the field is public, every outside reference has to change with it. AppDownloadServiceTest asserts `service.updater` is non-null after create and startCommand, so it needs to read `service.notificationHelper` instead. Other classes may touch the field too, and a project-wide search should find them. The existing test already covers the rest: the helper exists after onCreate, and getForegroundNotification returns a notification for an empty download list.